In the group profile screen, the role values used when confirming admin changes are held in constants named for their numbers (ROLE_ONE, ZERO_VALUE), not for what they mean. This makes the set-admin and revoke-admin dialog logic hard to read. The constants should say which role they stand for.

Right now GroupProfileFragment compares `role` against ROLE_ONE to show "确认将…设置为管理员吗？" and against ZERO_VALUE to show "确认取消…的管理员身份吗？". The dialog text makes the meaning plain: 1 is the manager role and 0 is an ordinary member. The names only repeat the digits, though, so a reader has to work out the meaning from the messages. I'll rename them to ROLE_MANAGER and ROLE_MEMBER and keep the values 1 and 0, so behaviour does not change. ONE_VALUE sits beside them, but I'm not renaming it, because I can't be sure it means a role.

Before renaming ZERO_VALUE, I need to search the file for every other place it is used. If it is used as a plain zero anywhere outside role checks, calling it ROLE_MEMBER there would mislead. Any leftover reference to ROLE_ONE or ZERO_VALUE would also stop the file compiling. Since the values are the same, no new test is needed. Existing checks that the right dialog message appears for role 1 and role 0 should still pass.